Server addresses are hard-coded to the live hosts, so there's no way to run or test against a local server. Each base address (market, shop, usage) should be overridable through the system properties hotspotkeeper.market, hotspotkeeper.shop and hotspotkeeper.usage. The live addresses stay the defaults.

In PurchaseDialog, the order endpoint API is a const val holding the full live URL. The same host appears a second time, inside the require that only accepts a pay_url starting with the shop's pay.php path before turning it into a QR bitmap. If I redirect only API, a local server's order reply would carry a local pay_url. The prefix check would then fail inside runCatching, the result would be null, and the user would see the failure message. So both places have to derive from one shop base. I'm adding a small Servers object that reads each base from a system property and falls back to the current live value. AppMarket and UsageReporter get the same treatment. A const val can't hold an interpolated runtime value, so these become plain private vals.

Servers reads the properties once, when the object is first used. That means a test has to set the property before anything touches Servers. A base given with a trailing slash would produce a double slash in both the endpoint and the expected prefix. A test should check that with hotspotkeeper.shop set, the order request and the accepted pay_url prefix both follow it. Without the property, they should keep the current addresses.